The call that asks the server for a page's dialog and shows it is named as if it only logged analytics. A second wrapper exists only to give it a sensible name. This misleads readers of the recharge screen. I want one clearly named way to request and show page dialogs.

In ChargeViewModel, trackEvent calls ApiService.getDialog with the page code, the position code and the DialogBusinessBean as JSON. It posts the result, or null on failure, to pageDialogData, which the base page watches to display the dialog. It tracks nothing, yet ChargeActivity calls it on init for "rechargePage" and on back for "rechargePage" or "boxPayBalanceRechargePage". CashPayViewModel extends ChargeViewModel and already wraps it as showPageDialog with an isBack parameter that just forwards to passToSa. So the same behaviour has two names, and the misleading one is the base. I'll rename trackEvent to showPageDialog in the base, keeping the signature and passToSa default false. Then I'll delete the wrapper and its now-unused DialogBusinessBean import rather than keep an alias. That needs no override, because the names and argument types match.

I have to update every trackEvent call. The ChargeActivity sites are obvious, but other subclasses or screens probably call it too and still need a search. Nothing else changes: arguments, priority and the failure path stay identical. A test should check that an init or back call sends the same getDialog request and sets pageDialogData with the matching position code.